In the order screen's accept dialog, Save becomes enabled once the checkbox is ticked, even if the text field holds only spaces. Whitespace-only input should count as empty, so Save stays disabled and the field keeps its empty-state styling. The fragment's activity-result handling should respond only to the card-data request.

The `doAfterTextChanged` listener on `editTextAccept` uses `isNullOrEmpty`. A string of spaces therefore counts as filled, and `buttonSave` follows `checkBoxAccept.isChecked`, so a user can save with no real text. Switching to `isNullOrBlank` makes whitespace-only input take the same branch as empty input. The button stays disabled and the purple outlined background is not applied. I'll update the comment above the listener to say "blank". The checkbox listener probably runs its own text check. It still needs a look so that ticking the box after typing spaces doesn't enable Save by another route.

In `onActivityResult`, request code 10 logs and calls `orderPresenter.loadCardData(true)`. Every other code falls through to `super.onActivityResult`. I'm removing that fallback so the override handles only code 10. Before doing so, I need to confirm that `BasePresenterFragment`, and anything it forwards results to, such as child fragments, doesn't rely on receiving the other codes. Tests should check that whitespace-only text with the box checked leaves Save disabled, that real text with the box checked enables it, and that code 10 triggers a card reload.